The step-counting service no longer builds against the rest of the app. Several pieces it depends on have been reorganised: the event listener interface, the way the user-info object registers and drops listeners and notifies them of login changes, the names of the API calls for the daily step report and the click-count record, the activity-recognition permission check, and how the alarm scheduler subscribes to the timer receiver. The service needs to use the current forms of these so the app compiles again. Step syncing, login-change handling, the permission notification and alarm scheduling should behave exactly as before.

Right now `ServiceSolreRio` still uses the old surface of its collaborators. It imports `events.EventListener`. It registers with `UserInfo.observers` and drops itself with `UserInfo.unregisterObserver`. It handles login changes in an override named `onLoginStateChanged`. It posts the daily summary through `syncDailyInfo` and the jelly click count through `registJellyCount`. It checks activity permission on an instance obtained from `StepCounterManager.provider`. It hooks the alarm scheduler up by pushing `AlarmScheduler.timerListener` into a shared `HPTimerReceiver.listeners` list. The other modules have moved on, so each of these references is now stale.

The fix is to adapt the service, not to add shims in the other modules. I could put `unregisterObserver` or `observers` aliases back on `UserInfo2`, or keep a forwarding `onLoginStateChanged`, but that leaves two names for the same thing. The new shapes are already in place. `UserInfo2` has `removeListener` and a `listeners` list, which has to become publicly visible so the service can add to it. The interface now lives at `app.event.EventListener`, and its single callback is `onEventOccur`. So the service switches to those. For the APIs, the daily report goes to `registTodayInfo` and the click count goes to `getDaysCpsn`. The `JellyCountCallback` documents that endpoint as days/cpsn, so its response handling stays the same.

The permission check becomes `StepCounterManager.checkActivityPermission(this)` in both places: the 204 branch and the start path. That way it no longer depends on resolving an instance first. In the 204 branch the local `provider` may then be unused, and I should check whether anything else there still needs it. In the start path, `stepCounterManager` is probably still used further down, so I leave it.

For the timer, the receiver is now observed per instance. I call `receiver.addObserver(AlarmScheduler)` on the freshly built `HPTimerReceiver` before storing it in `AlarmScheduler.timerReceiver`. The surrounding guard only runs this when `timerReceiver` is null, so repeated start commands still subscribe the scheduler only once. I should confirm that `AlarmScheduler` itself implements whatever observer type `addObserver` expects.

The edge cases are about duplicates and ordering. The start path calls `removeListener(this)` before `listeners.add(this)`, so a second start command does not leave the service registered twice. `onDestroy` calls `removeListener` too, so a destroyed service stops getting login events. `removeListener` takes a `ServiceSolreRio` and walks the list with an iterator. That looks fine for removal, but it is worth checking whether it removes every match or only the first. The rest of `onEventOccur` keeps its old logic: read `loginStatus` and the stored day count, show the login notice on logout, and otherwise refresh or stop.

A test should pin down a few things. Starting the service twice leaves exactly one entry for it in `UserInfo.listeners`, and destroying it leaves none. A login-state change dispatched through the listener list reaches `onEventOccur`. With activity permission denied, both the 204 path and the start path post the permission notification. The timer receiver is created once, with the scheduler subscribed to it. The daily sync and the jelly-count submission go through `registTodayInfo` and `getDaysCpsn` with the same request objects as before.